The me page is gaining a configurable banner entry, but the ad model can only fetch splash and popup resources. It has no way to get the banner materials for a page. We need the ad model to return, for a given page terminal, the banner materials of every campaign currently running, in order. The caller should be able to choose whether the result is delivered on the main thread.

Today AdResourceModel knows two resource types, TYPE_SPLASH and TYPE_POPUP. Its popup path asks the ad service through checkAdResourceData with an AdReq and turns the AdPopupHo list into a single AdPopupDetailHo. It also only switches to the main thread for local popups. A banner needs something different: the materials of all current campaigns, not one chosen detail. So I'm adding a banner type constant and a method that takes a terminal, requests that type, and flattens the result into one list. Reusing the popup method and adding a flag would tangle its single-item logic, so a separate method fits better.

I'll use handleResultOnSourceThread so that, when the caller doesn't ask for the main thread, the list stays on io and can be zipped with the other me-page queries. Edge cases to cover: a campaign whose getPublicPopUpDetailVO is null is skipped, and a campaign counts as running only when now lies between its start and end times, both inclusive. The value 4 for TYPE_BANNER is my assumption and the backend's type code still needs a check. A test should pin down the ordering, the inclusive bounds, and that null detail lists are skipped.